In the device settings sub-list, the row for command "2132" should draw its name and value labels at the smaller 13 dp size only on the JP camera models, which have "JP" in their WiFi name. Today the shrink depends on a parking-mode check against the SSID, so the wrong devices get the small text. The item layouts shared by the settings lists have also renamed their views (the name label and the switch, arrow and selection icons), so the adapters must follow those names to keep building.

Right now `bind` in `DeviceSettingChildToChildListAdapter` sets the name label to marquee, fills the value through `TextResolver.localizeName` (empty when `itemVal` is null), and then checks `ParkingModeChecker.isParkingMode(ssid)` together with `data.cmd == "2132"` before setting the labels to 13 dp, converted with `DisplayUtils.pxToSp`/`dpToPx` because `textSize` takes sp. The wanted trigger is the JP model, not parking mode. The constructor's `ssid` is the only input, and it already carries the WiFi name, so the smallest fix is to swap the predicate for the shared `SanDeviceUtils.isJpSsid(ssid)` rather than add a new flag or parameter. I also update the class comment so it describes `ssid` correctly, and drop the `z4.ParkingModeChecker` import.

The layouts have also been renamed: `tvItemName` becomes `itemTitle`, and the switch, arrow and selection icons get new names as well. That means every adapter binding those layouts breaks together. Here it only touches the title label. The switch, WiFi-manager, date-time, battery and GPS adapters need the same renames, and each one has to map to the right new name, because not every icon maps to the same one.

Edge cases: a null `ssid` has to stay false without throwing. I still need to check what `isJpSsid` does with that, and whether its match is case-sensitive. The `cmd.equals("2132")` test stays as it is. A test should pin three cases: a JP SSID with cmd "2132" shrinks both labels, a non-JP or null SSID leaves the default size, and a JP SSID with any other cmd is left unchanged.